ReadDetailActivity cannot get its dependencies injected. The main component and every per-activity injector that builds the activity-injector map leave it out; its import, its injector field and its map entry are all commented out as pending. When a ReadDetailActivity asks for injection, no factory is registered for its class, so the read-detail screen cannot be used. Wire ReadDetailActivity into the dependency graph the same way as the neighbouring activities, such as NoticeBoardDetailActivity and QNABoard2Activity. The SolroRia activities should stay pending for now.

Right now MainComponent keeps one public injector field per activity and registers each of them in activityMapBuilder keyed by the activity class. ReadDetailActivity is left out in three places: its import, its readDetailActivityInjector field and its map registration are all commented out with a "pending: ReadDetailActivity" marker. So the map has no entry for ReadDetailActivity.class, and injecting that activity cannot find a factory.

To fix it I restore those three spots. The field becomes a ReadDetailInjectorProvider built with self, and it goes into the map. I am keeping the existing layout, where each activity has a named field on MainComponent and a map entry, rather than building the injector inline at the registration site. I have two reasons. First, the other components (ActivityComponent, HelpComponent, CommunityActivityMembersInjector, IncheonAirportInjector, DetailViewActivityComponent) rebuild the same map from component.readDetailActivityInjector. Second, each of them carries the same commented-out line, so each of them has to be un-commented too. Otherwise, injecting from inside those subcomponents would still miss the activity.

The injector needs a builder behind it. I am adding ServiceHolder, a SubcomponentBuilder that checks the instance is a non-null ReadDetailActivity. It then returns a new ReadDetailActivityInjector built from the component and a fresh PlaceholderHolder, so each activity instance gets its own module. ReadDetailInjectorProvider probably hands out this builder. I still need to confirm that ReadDetailInjectorProvider and ReadDetailActivityInjector exist and compile against MainComponent, and that the provider's constructor takes the component the way the other providers do. The SolroRia lines stay commented out. Only the ReadDetailActivity markers change, and all the other entries are untouched.

A test should build MainComponent and check that the activity injector map now holds ReadDetailActivity.class mapped to readDetailActivityInjector. It should also check that each rebuilt map in the subcomponents has the same entry. Injecting two ReadDetailActivity instances should give two separate injectors. Passing an instance of the wrong type to the builder should fail on the cast, and passing null should fail on the null check.